ProcessPlan builds its store flow on a stream type called e_2, whose operators (y, B, s) have unclear names. It also imports PointOfPresence from app.entity. This code should use RxJava's rx.Observable and take PointOfPresence from app.model, matching the other plan and query classes. That way, callers combining these flows get one familiar stream type and can read what each step does.

Today buildFlow wraps the list with e_2.y, and B maps the emitted value. That lambda casts the value to List<PointOfPresence>, turns it into an array, passes it to dao.store in one call and, per the comment, returns the list unchanged. schedule takes the e_2 from databaseProvider.observeDatabase() and uses s to hand each SqlDatabase to buildFlow with the captured items. From that behaviour I read y as just, B as map and s as flatMap. I'll switch to those Observable operators and keep the lambda body as it is. I keep map rather than doOnNext, since doOnNext is what the classes whose lambda returns nothing use. This one returns a value. The raw types and the cast stay, so a non-list emission still throws ClassCastException.

Other things have to line up. databaseProvider.observeDatabase() must now return Observable. The PointOfPresence import moves to app.model, and dao.store has to accept that type, which still needs a look. Sibling classes get the same migration. A test should pin down that buildFlow emits the same list and calls dao.store once with the items in order. For an empty list, store gets an empty array. When the provider emits two databases, schedule should store the same list once per database.